The class that models an IM offline push's ext JSON carries a stray "Java" suffix in its name, OfflineMessageContainerBeanJava. It should be named like the other entity beans so the name describes what it is. The notification routing in ImNotifier has to keep working after the rename.

ImNotifier builds a notification's route from the offline push ext. It takes the ext bytes, turns them into a String and parses them with ApiProvider.jsonParser() into OfflineMessageContainerBeanJava. It then reads entity?.router, falling back to an empty string, all inside runCatching. The Java class is being renamed to OfflineMessageContainerBean. That means the import and the class literal passed to fromJson both have to follow, or this file stops compiling. Nothing else about parsing changes: the same fields are read, and a malformed payload still ends in runCatching with routeStr left as it was.

A rename is simpler than keeping the old name as an alias or subclass. Other references to the old name across the project still need a search. Any keep rules for the JSON beans probably need one too, since a reflective parse depends on the class staying intact. A test should parse a sample ext with entity.router set and check that routeStr gets that value. It should also check that an ext with no entity yields an empty route.